ResourceUtils exposes its color and string lookups as getColor2 and getString2. The "2" suffix means nothing and makes callers read awkwardly. These helpers should be called getColor and getString, and every call site across the app should use the plain names, so the API reads naturally.

ResourceUtils is a Kotlin object with @JvmStatic helpers. getColor2 takes a @ColorRes id and handles the API 23 theme-aware overload versus the older deprecated call. getString2 takes a @StringRes id and resolves it through LibConfig.instance.context resources inside a try. Callers reach them statically. Examples are AppDetailActivity's title background, WebViewProgress's primary color, toasts, the protocol dialogs and ProtocolNavigator titles. The suffix is unclear and adds no meaning, so I'm renaming the functions in place rather than adding aliases or deprecated wrappers. Wrappers would leave two names for one thing.

The bodies stay the same, so behavior should not change. Because the calls are qualified as ResourceUtils.getColor, they should not clash with Context or Resources methods of the same name. I still need to search the whole project, Java callers included, for any remaining getColor2 or getString2 references so the build stays green. A test only needs to confirm that both renamed functions still return the expected color and string for known resource ids.